The job-layer tests print debugging output to stdout (the SEARCH, COUNTRY, LEGACY, SHOWN, INFO, PASSES and DIALOG lines). This clutters test runs and adds no value, because each assertion already carries the shown text as its failure message. The roaming country test also checks only the first tab. Its second tab, which should load the selected country's call-rates page, is never exercised, so a regression there would go unnoticed.

Right now the roaming tests, and their siblings in the internet, data pool and pass tests, call System.out.println on the concatenated row texts just before asserting on them. They were probably left in while the tests were being written. They are redundant because assertTrue(shown, ...) already reports the same string on failure, so I'll drop every one of them, including the DIALOG dump in the pass test, which only printed the dialog's texts before clicking btn_ok. Removing them changes no assertion or control flow.

For the country screen, the test currently confirms that the pager's first page lists "2GB|RM10|" and then walks the one-time pass rows in rv_one_time. I want it to also switch to the second tab and verify that the WebView with id wv_container has been asked to load a URL containing "roaming-rates-sg", the Singapore rates page. Robolectric's shadow WebView exposes getLastLoadedUrl, so I can check that directly instead of inspecting rendered content, which Robolectric would not render anyway. After each setCurrentItem I need to idle the main looper so fragment transactions and the load call actually run. Afterwards I switch back to item 0 and idle again, because the existing pass-row loop looks up rv_one_time and expects it to be attached and laid out. Skipping that step could make the lookup or the view holders come back null, depending on how the pager keeps pages offscreen.